On the points screen, a reload that returns no point items still shows the earned and spent lists from the previous load, so the tabs show stale entries. After any load with no items, both tabs should show as empty.

When the loader delivers a points bean, the code stores its items in allPoints. Only if that list is non-null and non-empty does it build fresh earnedPoints and spentPoints lists. If the list is null or empty, neither field is touched. On the first load they are still null, and the show methods treat null as empty, which is what the comment describes. On a later reload, though, both fields keep the lists built by the earlier load, and re-showing the active tab renders old data.

The fix is to set both fields to null in the else branch. That matches the existing convention that the show methods treat null as empty, so I don't need new empty lists. I also need to update the comment, which currently speaks only of the first load. A test should load items, reload with an empty list and then with null, and check that both tabs show nothing and the selected tab is kept.